From a displayed solution, there is no way to reach the forum discussion about that exercise, because its forum menu entry does nothing when tapped. Tapping it should open the forum on that exercise's thread, so users can discuss a solution straight from where they are reading it.

In ShowSolution's menu handling, R.id.showsolution_menu_next and R.id.showsolution_menu_prev are handled, but R.id.showsolution_menu_forum has no branch. Selecting it falls through and nothing starts. I will add a branch that calls goToForum() and returns true, the same pattern the neighbouring items use. goToForum() probably already builds the Forum intent with the subject extra, but I still need to check that it does.

The existing test forumStartsANewThreadOnTheSubject builds Forum directly from a hand-made Intent carrying SOLUTION_1001. That skips the path users actually take. I will change it so it opens solution 1001 through SolutionJobsTest.open, waits for the "1101" title, and clicks the forum menu item through the Robolectric shadow. It then builds Forum from the next started activity. The toolbar subtitle assertion still expects the exercise label followed by " - 1101". That pins down that the menu passes the correct subject along, not just that some activity started.